The form-rendering test for tasks only prints the list of view holder class names to the console, so it verifies nothing. A field type could drop out or render in the wrong order without anyone noticing. The test should fail whenever the rendered sequence of field views differs from what the stored form defines. The test task should also carry a real task type instead of null.

The test builds a Task holding a form that contains every field type and stores it the way the task sync would. It opens the form activity, walks the RecyclerView's children and collects each child view holder's simple class name. Right now it only prints that string, so nothing is checked. I'll turn that into an assertEquals against the full expected sequence: HeaderViewHolder, then TextFieldView, CheckBoxFieldView, RadioGroupFieldView, DropdownFieldView, RatingBarFieldView, DateFieldView, SeparatorFieldView, PhotoFieldView, SignatureFieldView and FileFieldView, ending with FooterViewHolder. The builder appends a space after every name, so the expected string needs a trailing space too. The walk only covers children that are actually laid out, so the expectation assumes the Robolectric viewport fits all of them. If the list ever gets longer than the screen, this will break.

The Task constructor currently gets null for its type argument. I'll pass TaskType.task with its fully qualified name, which avoids changing the imports. A null type is probably unrealistic for a stored task and could affect how the activity or DAO handles it. The rest of the test stays as it is: it still types into the field at child index 1 and then tears the activity down.